In the test driver, reading the texts inside one view (a fragment's view, for example) misses what the user has typed into Compose text fields. Only their static texts come back. The screen-wide text query does include the typed content. Both should report the same kinds of text, so that a test checking one fragment can assert on typed input just as a test checking the whole screen can.

Right now `texts(activity)` and `textsIn(view)` each run their own walk over `all(...)`. Each keeps only shown views, takes `TextView` text, collects Compose semantics `Text` from `nodes` of any `ViewRootForTest`, and drops blank strings. The two have drifted apart. The activity-wide one also appends `SemanticsProperties.EditableText` per node, but `textsIn` does not. So a `TextField`'s current value shows up at screen level and silently vanishes when a test looks inside a single fragment.

I could copy the EditableText clause into `textsIn` and keep both walks. That just leaves two copies to drift apart again. I'd rather give `textsIn` the complete logic and have `texts` flat-map `textsIn` over `roots(activity)`. That covers the activity's decor view and every showing dialog's decor view, so the screen-wide result should not change. The isShown and isNotBlank filters move along with the logic. `getOrNull` with `listOfNotNull` keeps nodes without editable text harmless. `shows` is built on `texts` and is unaffected.

A test should put text into a Compose field inside a fragment and assert that `textsIn` on that fragment's view contains it. It should also confirm that `texts` still includes dialog texts.